The remark screen in the scan-to-receive-money activity is launched and its result matched using a bare 1000 in two separate places, kept in step only by a comment. Both should refer to one named request code so they cannot drift apart and silently drop remarks.

Right now the remark click listener starts AddRemarkActivity with startActivityForResult using a hard-coded 1000. onActivityResult then checks requestCode == 1000 together with RESULT_OK before reading KEY_REMARK into mRemark and showing it on textRemark. A comment says 1000 matches REQUEST_CODE_REMARK, so that constant evidently already exists. If anyone edits one literal and not the other, the result handler stops matching and the remark is lost without any error.

I'll use REQUEST_CODE_REMARK at both sites and drop the comment, which becomes redundant. Changing only the check and leaving the literal at the launch would just move the risk. I still need to confirm that REQUEST_CODE_REMARK really equals 1000 and does not clash with the code passed to MemberSearchActivity.open (2) or any other request codes the activity or AbsScanActivity handles. A test should confirm that a RESULT_OK return from the remark screen updates mRemark and the text.